View-ID references across the app use a resource class path, `R.ViewIds`, that does not match the standard Android resource class. The view binding classes for the add-friend and add-group screens, and several search activities that use `@BindView` and `@OnClick`, all reach their view IDs this way. These references should resolve through the usual resource ID class, `R.id`, so the code builds against the generated resources. The binding lookups, click handling and item-click checks should then find the same views they are meant to find. Nothing about layout or behaviour should change.

Right now every view lookup in `ActivityAddFriendBinding` sets `id` from a constant under `R.ViewIds` before calling `ViewBindings.findChildViewById(rootView, id)`. The constants are `bt_cancel`, `cl_search`, `et_search`, `iv_clear`, `iv_search`, `ll_not_search`, `ll_search_btn`, `riv_avatar`, `rv_chatList`, `tv_name`, `tv_not_title`, `tv_not_user` and `tv_show_search`. The same qualifier shows up in `ActivityAddGroupBinding`, in the `@BindView` fields of `SearchGroupActivity`, `SearchSavedGroupChatActivity` and `CollectionSearchActivity`, in their `@OnClick` arrays and `switch` cases, and in the `view.getId()` comparison against `ll_item`. Android's resource processor generates view IDs under the nested class `id`. So `R.ViewIds` is probably not something the build generates, and why it is used here is unclear. Either way, these references need to point at `R.id`.

The fix is a straight qualifier swap. Each `R.ViewIds.x` becomes `R.id.x`, and the member name stays exactly as it is. I don't want to go further and rename IDs to a single style. `rv_chatList` is camel case while the rest are snake case, and the comment beside it says any rename has to move in step with the layout XML. I'm only changing the class, so the XML isn't touched and the name stays put. I also considered adding a helper class that aliases `R.id`. That would just add another layer on top of the real resource class, so I'm not doing it.

The rest of each binding's structure stays the same. The `missingId` labelled block, the `break missingId` on null, and the cast of `rootView` to `LinearLayout` for `layoutRoot` are left alone. In the activities, the `switch (view.getId())` cases on `R.id.bt_cancel` and `R.id.iv_clear` need compile-time constants in a library-free app module, and `R.id` fields satisfy that the same way. I'll still check whether any of these classes sit in a library module where R fields aren't final. If so, the switch statements would need a second look.

Other files use the same pattern too. The whole project needs a search for `R.ViewIds` so that no stray reference stays behind. It could be in adapters, fragments or other bindings. A single leftover one would keep the build broken.

For tests, the most useful check is that the project compiles with zero remaining `R.ViewIds` references. After that, a check that inflating the add-friend layout and calling the binding's `bind` gives non-null fields, including `rvChatList`. If a view is missing, the error should still name the missing ID. A simple UI check on a search screen should also confirm that the cancel button and the clear icon still run their handlers.